On the package selection screen, the price and sales sort tabs can't be toggled back and forth. The first tap on either tab sorts ascending, and the second tap sorts descending. Every tap after that stays descending and keeps showing the descending arrow, so the only way back to ascending is to switch to another tab and return. Repeated taps on an active price or sales tab should alternate between descending and ascending, and the arrow icon should always match the order being sent. The index package list should behave the same way.

Today, in the tv_price branch, tapping the tab when it isn't the active one sets salePrice to "2" and shows icon_filtrate_asce. Every tap while it is active hard-codes salePrice to "1" and shows icon_filtrate_desce. The tv_sales branch has the same shape for saleJoinNum. The else path never looks at the current value, so the order can only go ascending → descending and then stays there. That is the cause of the bug.

The fix is to decide from the current value. When price is active, "2" becomes "1" and anything else becomes "2". The drawable is then picked from the new value so the icon can't drift from the request. I'm basing the choice on salePrice and saleJoinNum rather than on the icon state. These variables are exactly what the request sends, and the other tabs' branches already clear them to "". A tab coming back from inactive still goes through the not-selected path and starts at "2".

Some existing behaviour must stay. For price, the drawable is set in every case, as before. For sales, the drawable is only touched when mType isn't "video_live", and that guard stays around the new choice. The comments describing the rule need updating in both branches. The index package activity has the same pattern with orderNumber and priceHighLow and needs the same alternation. A test should tap sales three times and expect "2", then "1", then "2" again, and price should be checked the same way.